The data-binding implementation classes for list items (channels, channel lists, categories, sources) and the search dialog match variable ids against bare integer literals such as 7, 2, 5 and 6, and pass those same literals to notifyPropertyChanged. The numbers only mean something because of comments next to them, and they silently go wrong if the set of binding variables is ever renumbered. I want every binding class to refer to its variables by name, through the project's generated variable-id constants. Dispatch and change notifications should behave exactly as they do now, including returning false for ids a binding does not support.

Right now ItemChannelBindingImpl.setVariable compares variableId against 7, 2, 5 and 6 to route to setClickListener, setCatId, setChId and setChannel, and falls through to variableSet = false for anything else. Each setter then calls notifyPropertyChanged with the matching literal. The only link between a number and a variable is a comment. The same pattern shows up in the channel-list, both category bindings, the source binding and the search dialog. If the id table is regenerated with a different order, these classes would cast the wrong object or notify the wrong property, and nothing would flag it.

The fix is to import com.belvalix.tv.BR and use BR.clickListener, BR.catId, BR.chId and BR.channel in place of the literals, both in the dispatch chain and in the notifyPropertyChanged calls. The other bindings get the same treatment with BR.category, BR.position, BR.modelSource and BR.searchAdapter. I prefer this to keeping the literals and correcting the comments, because comments are exactly what drift. I also prefer it to a private constant per class, because that would spread the same mapping across several files. With the names in place, the old comments that listed the numeric ids go away. I keep the note that a null catId or chId throws NullPointerException when unboxed, since that behaviour doesn't change.

The if/else chain keeps its shape, so unknown ids still return false. ItemChannelListBinding still has no click listener, so BR.clickListener falls to the else branch there. I still need to confirm that BR actually declares every one of these fields, or the build breaks. A test should check that setVariable returns true for each supported BR id and false for an unsupported one, including clickListener on the list binding. It should also check that each setter notifies the matching BR id.